Association types and cascade settings are handled as bare integers throughout the entity model code. The factory methods that build associations set values like 1, 3, 5 or 11 directly, and the compilers and validators compare against 2, 6 and so on. Nobody reading the code can tell that 2 means unidirectional many-to-one or that 6 means bidirectional one-to-many without tracing back through the code. Each association kind, and the default cascade setting, should be referred to by a readable name. Behaviour must stay exactly the same.

In the model factory, createAssociationElement sets both setSrcCascadeType and setTgtCascadeType to 11. Each create…AssociationElement variant then calls setAssociationType with a literal. Uni 1:1 gets 1, uni n:1 gets 2, uni 1:n gets 3, uni n:n gets 4, bi 1:1 gets 5, bi 1:n gets 6 and bi n:n gets 7. The same literals are repeated in other places. PEntityNodeHbmCompilerHandler switches and branches on them, HBMCompilerUtil and AbstractEntityHbmCompilerHandler test for 2 and 6, AssociationElementImpl.isUniAssociation tests for 1 through 4, and One2OneAssociationValidatorHandler needs a comment to explain that 1 means one-to-one. That duplication is the problem. Nothing ties these numbers together, so a typo or a swapped value would compile silently.

I will use named int constants: AssociationType.UNI11, UNIN1, UNI1N, UNINN, BI11, BI1N and BINN, plus CascadeType.NOT_IUD for the 11. I am not switching to a Java enum. getAssociationType returns an int, and that value is presumably what gets stored in the model. An enum would change the model's attribute type and its serialized form. Int constants also keep working as switch case labels, as long as they are compile-time constants (static final with literal initializers). The numeric values must match the old literals exactly. Otherwise models saved earlier would be read with a different meaning.

Every call site that compares against a literal needs the same replacement: the compiler handlers, HBMCompilerUtil, isUniAssociation and the validator. Each of those files also needs the new import. There are probably other places in the project that still use bare numbers, and I need to search for them. A test should check two things. First, that each factory method produces the expected integer type and cascade value 11. Second, that isUniAssociation still returns true only for types 1 through 4.